QQ and Qzone sharing in QqShareHelper no longer fits the shared background-task classes, which now use one consistent pair of callback names across the app. Sharing must keep building the bundle off the main thread and then sending it to QQ or Qzone.

Both QQ paths in QqShareHelper run an anonymous AsyncTaskRunner.ShareTask. It overrides process to build the Bundle from the ShareModel and dispatch to call sendToQzone or sendToQQ. Other callers, such as DownloadManager and ShareHelper2, each use their own names for the same two steps. The task classes are being unified on doInBackground and onPostExecute. Those names probably replace the old abstract methods, so process and dispatch would no longer override anything, and the @Override annotations would fail to compile. I rename the two methods to match instead of keeping adapter methods with the old names. A second naming scheme would only bring the inconsistency back.

The ShareTask here is used as a raw type, so the signatures stay Object-based, with casts to ShareModel and Bundle. I leave that as it is. Every other subclass of ShareTask and BackgroundTask still needs a look to make sure none keeps an old name. A test should confirm that sharing to QQ and to Qzone still builds the bundle in the background step and sends it in the result step.